The regression-creation handler's JSON parsing has needless clutter. It reads the body into an Object and then casts it to a Map, and it wraps casts in extra parentheses. Tidy this so the parsing is easier to read, with no change in behaviour.

In readRegressionData, the body is read with mapper.readValue(jsonReader, Map.class) into a variable typed as Object, and the very next line casts it to a raw Map. readValue with a Class argument already returns that type, so the intermediate curveObject and the cast add nothing. I'll assign the result straight to Map data. It stays a raw Map, as it is now, so the later lookups such as data.get("station") and data.get("name") keep compiling and behaving the same.

In the point-parsing loop, the value is read as ((Number) (pointData.get("value"))).doubleValue(). The inner parentheses are redundant, and the line nearby that builds W already uses the plainer form. Dropping them is purely cosmetic. A missing or non-numeric "value" still fails the same way. Since nothing functional changes, existing tests that post a regression and check the parsed station, name and points should keep passing. No other files are being touched.